The address list test can pass for the wrong reason. After editing and saving an address and resuming the list screen, it may see the edited detail in cached data instead of in the server's refreshed list. The test should confirm that the server's refreshed list actually arrived.

Right now, after the edit screen finishes, the test pauses and resumes the list activity. It then waits until the first adapter item's getDetail() equals "体育西路 200 号". On resume, the list probably shows the stored list first and then replaces it with the server's response. If the stored copy already holds the edited detail, the wait passes as soon as the stored data is shown. The server round trip is never actually checked, and the later delete steps may run against beans that are about to be replaced.

To fix this, I take the first AddressBean from addressAdapter.getData() before pause/resume. Then I wait until position 0 holds a different instance and that instance has the expected detail. An identity check fits because the server's list brings new bean objects. Comparing field values would not separate stored data from fresh data. This only touches the test.